The LogManagerTest retry test is flaky. It assumes the first retried log entry with reason "responseRetry" carries retry count 1. A batch that meets the busy server twice can be listed first with count 2, which fails the test even though retry counting works correctly.

Right now the test waits until logs.busy is zero and at least one "responseRetry" entry exists. Then it asserts that the entry at index 0 of retried("responseRetry") has I_RetryCount equal to 1. Which batch meets the overloaded server, and how many times, depends on timing. If a batch is rejected twice, its resend carries count 2. That entry may come first in the list, so the exact-index check is order-dependent and fails now and then for no real fault.

What the test should pin down is that a first resend is marked with retry count 1, not that it comes first. So I'll check that any matching entry has I_RetryCount of 1. I'll use optInt instead of getInt so an entry without the field simply doesn't match rather than throwing. That needs a static import of assertTrue, and a comment explaining why count 2 can appear. No production code changes.